The deals tab, which lists the unclaimed deals around the user, has no test coverage of its own. Until the main screen exists it has no activity to live in, so nothing checks that it shows the nearby deals once a location fix arrives. I want a test that pins down that it does, with one row per POI.

The deals tests already drive the POI deal list through a simulated location. They push a fix through the shadow LocationManager with `here`, settle the app with `AppStart.settle(10)`, and then count the items in the `lvDealList` RecyclerView's adapter. The deals tab is a fragment, `DealListFragment`, and it has no activity to host it yet. Rather than wait for the main screen, I host it in a plain AppCompatActivity built with Robolectric and add it to `android.R.id.content` with `commitNow`, so the view exists before the location arrives. When the main screen lands, the test can move to it. I don't add a throwaway host activity to the app just for the test.

The test should pin the row count against the stub server's data. I expect four unclaimed deals grouped one per POI, but I still need to check that against the stub fixtures, and the claimed deals must stay out of the count. The location has to be simulated after the fragment is attached, so that its listener is registered.